Two things go wrong on the courses screen. After the user opens another screen of the app and comes back, tapping the courses button no longer shows the courses page. And when the courses page is open and the device is turned, the screen goes back to the menu. In both cases the courses page should appear, or stay open, as it does on first use.

The test builds the screen with Robolectric.buildActivity(more.class).setup().get() and keeps only the activity. Because the controller is thrown away, no test can pause, stop, restart or rotate the screen, so neither failure is covered. Clicking moad on a fresh screen hides Vertical_Arrangement1 and shows Web_Viewer1, and that path works. My guess for the first failure is that the runtime keeps a single notion of the active form. When another form starts and is then destroyed, that reference is probably cleared or left pointing at the dead form, so the click on moad is never dispatched back to this screen. The second failure is probably the activity being recreated on rotation without its visibility state being restored. The fix belongs in the screen or runtime code, which still needs a look. Whatever changes there must hold for both the returning path and the recreated path.

In the test, I keep the ActivityController as a field and take screen from it. The first test stops the screen, runs and destroys a second instance of more to stand in for another screen, then restarts and resumes the original. After clicking moad, it expects Web_Viewer1 to be VISIBLE. The rotation test clicks moad, then applies "+land" through RuntimeEnvironment.setQualifiers and calls configurationChange. It reads controller.get() rather than screen, since the activity may be a new instance after recreation, and expects Web_Viewer1 to stay VISIBLE.